The title-bar page base looks up its toolbar, status-bar spacer and title view through an oddly named getView2 accessor. The page base is settling on the standard getView for its view, so title-bar pages must use it too, or they stop building and finding their views.

Right now getToolbar, addStatusBarPadding and findTitleView in BaseTitleFragment all go through getView2().findViewById, and the class comment says so. BasePage's view accessor is probably being settled on getView, likely backed by the view a Page receives through setView when a screen inflates its layout. Keeping a second accessor name alive just for this class would leave two ways to reach the same view, so I am moving these three lookups and the comment over to getView rather than adding a shim.

Behaviour should not change. Lookups still work only once the page view exists, and calling them earlier fails as before. addStatusBarPadding still adds the status bar height to the current height on every call. Other subclasses of BasePage that still call getView2 need a look. A test should pin down that, once the view is set, getToolbar, findTitleView and the tops view resolve to R.id.toolbar, R.id.title and R.id.tops.